The view-model part of our dependency graph is not wired into Hilt. It implements our own placeholder entry-point and marker interfaces. Hilt's view model factory therefore has no way to ask this component for the map of view model providers. Activities and fragments cannot get graph-built view models through the standard Hilt path. This component should act as Hilt's view model component and hand over its seventeen providers. The keys must be the same class names the activity-level factory already declares as creatable. It has no assisted view models, and should report none.

Today FeatureProviders builds seventeen FeatureProvider fields, indexes 0 to 16. Each get() call creates a new instance. But the class only implements entry.ViewModelEntryPoint and generated.ComponentMarker, and nothing exposes the providers as a map. Hilt's HiltViewModelFactory looks up a ViewModelFactoriesEntryPoint on the view model component. It calls getHiltViewModelMap and getHiltViewModelAssistedMap. Without those, the names that ViewModelModule declares as creatable have nothing behind them, so Hilt cannot build them through this component.

I will have FeatureProviders implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, in line with how SingletonScope and ViewModelModule are moving to Hilt's real interfaces. The map keys should not be retyped here. ViewModelModule is gaining a KEYS array, indexed like the FeatureProvider cases. Putting KEYS[i] against the field built with index i keeps the two key sets the same by construction. I use an ImmutableMap builder sized 17 and wrap the result in LazyClassKeyMap.of. That way string keys resolve to classes only when looked up, and a class that cannot be loaded does not break the whole map. The field names do not say which view model each index builds, and the class comment already says so. So I pair by index, not by name. Each field goes in with a raw Provider cast. I still need to check that FeatureProvider really implements javax.inject.Provider, or the cast only fails at runtime.

Some keys in KEYS are still in a short form, not a full class name. Per the comment on KEYS, no class matches them, so those entries can never be looked up. They are harmless inside a lazy class-key map, and the map still has all seventeen entries. There are no assisted-inject view models, so the assisted map is an empty Collections.emptyMap(). Other parts have to line up too. The ViewModelBuilder in ComponentBuilders probably returns a FeatureProviders. Something has to supply that builder from the retained scope, and that still needs a look.

A test should check that getHiltViewModelMap has seventeen entries and that its key set matches the factory's key set in ViewModelModule. It should check that each key's provider returns a fresh instance on each get(). It should look up a known full class name and get the provider built with the matching index, and confirm that getHiltViewModelAssistedMap is empty.